On the video detail screen, when one part of a multi-part video finishes and the viewer taps "next" on the replay overlay, the part that just ended is not being recorded as watched on the server. The viewer's history and view counts then miss that part. Finishing a part and moving on to the next one should record a watch for the finished part, just as leaving the video normally would.

In VideoDetailActivity, the ContentCoverVideo player shows a replay layout when playback completes, and video_next_tv on that layout loads the next part into the same screen. The title_tv then changes to the next part's title, which for video 104 is "橘猫的迷惑行为合集". The trouble is probably that the watch report for the current part fires on some other path, such as leaving the screen or pausing. Swapping to the next part in place probably overwrites the current video id before anything is reported, so the part that ended is never recorded. I need to look at where the views write happens and make sure it is done for the ended part before the detail screen switches to the next one. Sending it on auto-completion is an alternative, but that path also covers a simple replay, so the next-part transition is the moment to be sure of.

The test needs to pin this down without relying on counting rows, because an earlier view by user 2 on video 104 may already exist from setup or from the start of playback. So I snapshot the matching views rows before I trigger onAutoCompletion and the next click. Then I wait for a row that is not identical to any row in the snapshot. I also wait for the title change first, so that the assertion runs after the transition has really happened.